The DSA and EC key classes are written against a crypto library whose packages and classes carry unclear one- or two-letter names, such as org.a.b.j.d or org.a.b.n, with accessors like a(), b() and c(). Nobody can tell what a key's parameters are, which value is p, q or g, or whether a flag means "private", without cross-referencing. It also ties the project to an unusual copy of the library. The key code should build against the standard Bouncy Castle lightweight API with its normal names, and behave exactly as it does today.

Today AbstractDsaKey's constructor takes a `d`. It reads `a()` to choose between TYPE_DSA_PRIVATE and TYPE_DSA_PUBLIC, and it takes the key size from the bit length of `b().a()`. buildStandardParams returns an `n`, built as a fully qualified `org.a.b.j.c_2` around an `e(p, q, g, h(seed bytes, counter))`. getParams rebuilds a `d` from useSha2 and an `e` of the stored p, q and g. setParams casts its `g_2` argument to `d` and copies `b().a()`, `b().b()` and `b().c()` into p, q and g. None of these names says what it holds, so every line needs a lookup.

From how the calls are used, the mapping is clear. `g_2` is CipherParameters and `n` is KeyGenerationParameters. `d` is DSAKeyParameters, with `a()` as isPrivate and `b()` as getParameters. `e` is DSAParameters, with `a`, `b` and `c` as getP, getQ and getG. `h` is DSAValidationParameters, and `c_2` is DSAKeyGenerationParameters. The order matters most in setParams and the constructor. If p, q or g were swapped, or if isPrivate were confused with some other boolean, the code would still compile but produce wrong keys. So I map each accessor deliberately and do not rely on a rename tool. The fully qualified `org.a.b.j.c_2` in buildStandardParams and the imported `c_2` in generateKeyPair both become DSAKeyGenerationParameters.

I could keep the current classes and add a thin adapter that exposes readable names. That would add a layer that has to be kept in step and would still leave the odd dependency in the build. Switching the imports to the real Bouncy Castle classes is a mechanical change, keeps the call shapes the same, and makes the code read like any other BC-based code. I keep the logic as it is: the same arguments go to the same constructors, the seed still goes through toByteArray, and the same fallback to the fixed parameter sets applies when the key is uninitialized.

This cannot be done in one file. The KeyGenerator interface declares generateKeyPair, setParams and getParams with the old types. DsaPublicKeyImpl, DsaPrivateKeyImpl, the EC key classes and their constructors all override or call these, so their signatures and casts have to move together. Examples are DSAPublicKeyParameters.getY, DSAPrivateKeyParameters.getX, ECPublicKeyParameters with decodePoint, and ECCurve.F2m for the binary-field check. Any other code that calls getParams or casts its result probably needs the same treatment, and I still need to check that the build pulls in the Bouncy Castle artifact.

For edge cases, getParams must still throw UNINITIALIZED_KEY before touching the numbers. generateKeyPair must still prefer the set parameters when the key is initialized and otherwise defer to buildStandardParams, which throws ILLEGAL_VALUE for unsupported sizes. A seed with its top bit set still gains a leading zero byte. The rename should not change that.

Tests should pin these behaviours. Building a key from DSAPrivateKeyParameters or DSAPublicKeyParameters should give the right key type and a keySize equal to p's bit length. A setParams/getParams round trip should return the same p, q, g and x or y. generateKeyPair should carry the stored domain on an initialized key and the fixed set on an uninitialized one. An unsupported size should throw ILLEGAL_VALUE. A matching round trip on an EC key would confirm the curve handling as well.